When this block is placed, it always comes out lit, even underwater or with something solid directly above it. It should start lit only when it is placed out of water and the space above it is empty, so that its placed state makes sense.

Right now the placement state sets FACING from the context, sets WATERLOGGED when the fluid at the clicked position is water, and then sets LIT to true with no condition. A block placed into water is therefore both waterlogged and lit. It is also lit when something sits directly on top of it. The placement ignores what is around the block.

I want to work LIT out in the same expression. I reuse the fluid check already done for WATERLOGGED and ask that the fluid is not water. I also look at the state at blockpos offset up by one through m_8055_, and ask that it reports m_60795_, which is probably the air/empty check. Keeping it inline avoids a second fluid lookup and leaves the rest of the method as it is. I have not checked whether other code toggles LIT later, such as neighbour updates, so I should look before relying on placement alone. A test should place the block in water, under a solid block, and in open air. Only the open-air case should come out lit.